The user center screen and the account-type chooser pass bare numbers around: 1 and 2 for phone and email settings, 10001 and 10002 for the chooser mode, a raw "TYPE" key, 3 and 4 for the password kinds, and 9 as the logout result. Nobody reading these call sites can tell what each number means, and a typo would silently send the user to the wrong screen. I want these call sites to read by meaning, with the values and behaviour exactly as they are now.

Today UserCenterActivity calls gotoSafety with 1 for the phone row and 2 for the email row. It starts SelectTypeActivity with the extra "TYPE" set to 10002 for the password row and 10001 for identity verification. On logout it calls setResult(9), and a comment notes that 9 equals LOG_OUT. SelectTypeActivity then passes alter_type 3 or 4 to AlterSafetyActivity, depending on which row is tapped. The numbers only make sense if you already know how the receiving screens decode them.

I want to use named values: CHANGE_PHONE, CHANGE_EMAIL, CHANGE_PASSWORD and CHANGE_PAY_PASSWORD on UserCenterActivity, the existing LOG_OUT, and SelectTypeActivity.TYPE, PASSWORD and ATTESTATION for the chooser. I keep the constants on the two activities that already own them. A new shared class would be one more place for the values to drift apart, and SelectTypeActivity's switch already uses PASSWORD. For the same reason I rename gotoSafety's parameter in SelectTypeActivity to alterType.

This must be a pure rename. CHANGE_PHONE has to equal 1 and CHANGE_EMAIL 2. The password constants have to keep row one at 3 and row two at 4. PASSWORD has to be 10002 and ATTESTATION 10001, and TYPE has to be the string "TYPE". Whoever reads these values, such as AlterSafetyActivity and the parent that checks the logout result, probably still compares against literals, so I still need to check those readers. A test should pin each constant's value, the extras sent for each row, and that logout still returns result 9.